The update code across the client, launcher, version checker, upload and download classes compares and assigns file operation codes as bare integers: 1, 2, 3 and 4. In G2BClientUpdateImpl you have to remember that 1 means update, 3 add, 2 delete and 4 backup. One comment even spells out "(3)" and "(1)" to help. This is easy to get wrong and hard to review. I want every place that sets or checks an operation code to use named values, so the intent is clear at each site. Behaviour must stay exactly the same.

Right now G2BClientUpdateImpl checks `info.getOpCode() == 1 || == 3` in three places: when it adds up the total download size, when it picks which files to pass to downloadFile, and inside downloadFile itself. The backup step picks out codes 4 or 2 to copy to a rollback file. Its else branch matches 3 so newly added files are recorded too. Only the comments and the habit shared across files tie those numbers to update, delete, add and backup. VersionChecker and SimpleUpdate assign the codes, while XDNAStart, ClientUpdateVerManImpl, DownloadSourceFile and SimpleUpdateExecute read them. A typo in any one of them would quietly break updates or rollback.

The fix is to name the four values once and refer to them everywhere. UpdateFileHandler is already the shared helper that XDNAStart, ClientUpdateVerManImpl and G2BClientUpdateImpl use for mkdir, filecopy and FileInfo2XMLElement. So I'll put constants there, UPDATE, DELETE, ADD and BACKUP, holding 1, 2, 3 and 4. That needs no new type and no new imports beyond what the callers probably already have. An enum would be cleaner, but getOpCode and setOpCode work with ints. The codes are probably also written to XML through FileInfo2XMLElement, and an enum would change that format. Plain int constants keep what gets stored and compared exactly as it is.

The risk here is getting a mapping wrong. I have to keep UPDATE as 1, DELETE as 2, ADD as 3 and BACKUP as 4, and check each site: add/update for download, backup/delete for rollback, and add for removing on rollback. ClientUpdateVerManImpl uses the non-short-circuit `|`. I'll leave that operator alone so this stays a pure rename. I still need to search the rest of the project for any other literal op codes. A test should check that the constants equal 1 through 4, and that VersionChecker still produces the same codes for changed, new and removed files.